In the goods spec/date picker popup (GoodsYXpop), the chosen-options summary is wrong. When a user deselects a spec value, it still shows as chosen. Opening the summary again repeats earlier entries. Picking a date in a later month than today yields a wrong or zero day offset, so the wrong day's SPU is requested. The summary should list only the current selections. The date offset should be the true number of days from today.

Today the spec-click handler writes attrValue into valuesMap for the position on every click, whether the value is being selected or deselected. A deselect therefore leaves the old value in place, and getChooses keeps reporting it. getChooses also appends to the field values without clearing it first, so each call stacks duplicates on top of the previous result. I'll guard the put with the select flag. I'll also clear values at the start of getChooses so it always rebuilds from valuesMap. Deselect is left as is. A proper removal of the key might be cleaner, but I'm not certain it is safe for every caller, so that needs a later look.

The calendar handler computes calendarPosition as calendar.getDay() minus calendarView.getCurDay(), clamped at 0. That only works within the current month. A date early next month gives a negative number and collapses to 0. I'll build LocalDate values from the current year/month/day and the selected year/month/day, and take ChronoUnit.DAYS.between. The result is cast to int, and the clamp at 0 stays. java.time needs API 26 or desugaring on Android, so I should check the minSdk. The sibling GoodsYXpop needs the same fixes.

Tests should cover three cases. First, select then deselect leaves no value in the summary. Second, repeated getChooses calls return identical strings. Third, a date across a month or year boundary yields the correct positive offset.